When the user leaves a pause/exercise screen while its countdown is running, the timer keeps ticking in the background. Stopping the activity should freeze the countdown, and returning to the screen should carry on from where it stopped. The user should not find the time already gone or the exercise already over.

At present, onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps firing while the activity is invisible. The existing pause path keeps the state in isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to rebuild a timer from timeRemaining. I don't want to duplicate that logic. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if I did it, I clear the flag and performClick on R.id.continuar. That way the resume follows the same path as a user tap. I need a dedicated flag because isPaused alone can't tell a user pause apart from my automatic one. A user who paused before leaving should come back still paused.

The edge cases are a user-paused timer, which should stay paused, and a canceled timer, which should stay untouched. I should check whether timeRemaining is kept current by onTick, because the resume click relies on it. I also need to confirm countDownTimer can't be null whenever isPaused and isCanceled are both false. The same fix belongs in every sibling activity that uses this timer pattern. A test should background the screen mid-countdown and check that the remaining time barely moves. It should also check that a manually paused timer doesn't auto-resume.